Across the app's activities, the app-rating setup passes the activity to AppRate with an explicit Context cast, and each file imports Context only to make that cast. This is noise that IDE inspections flag. The call should read plainly while the rating behaviour stays exactly the same.

In AprilHomeScienceActivity, the code builds the rating prompt with hotchemi.android.rate.AppRate.with((Context) this) and then sets install days to 0, launch times to 3 and the remind interval to 3. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler does by itself. The android.content.Context import seems to exist only for that cast. I plan to pass this directly and drop the import. Before I drop it, I need to check the rest of the file for any other use of Context. If one exists, the import stays.

Other activities repeat the same pattern, some with this and some with a qualified reference such as aMs4.this or a33.this. I want to clean them all in one pass so they stay consistent. The settings that follow the call and their order do not change. That includes the ordering notes in FormOneMs8 and aMs8 about configuring before monitor. A successful build is the main check. A smoke test that the rating dialog still appears under the same thresholds would confirm nothing changed at runtime.